The networking layer uses a bare literal 200 as the success code in many places. These include the response checks in WebSocketService, the generic flow checks in BaseHttpClient and BaseHttpRepository, and the WeChat API service. Error messages and error codes shown to users are also written inline as literal strings and small integers. This makes the "success" rule and the user-facing tips hard to find and easy to let drift apart. The success value should be defined once and referred to by name everywhere a response code is checked. Observable behaviour should not change: code 200 still counts as success and everything else still fails.

In WebSocketService, three request paths call YoyoSdkApiService: downloadMapFile, the zip-file upload, and uploadZipFileNotify. Each one compares mapFile.code with 200 twice. The first check is in the outer if. The second is inside the httpBody let block, where code has already been checked, so the inner else branch that calls actionError never runs. The same literal 200 also appears in the non-200 guards of BaseHttpClient and BaseHttpRepository and in WxApiHttpService. So the meaning of "success" is copied across the network module rather than owned by the response type.

My fix is to refer to a named success code on BaseHttpResponse, which lives in com.vallaria.yoyonet.http.base. Every code comparison in these files then goes through BaseHttpResponse.CODE_SUCCESS. Hanging the constant on the response base class keeps it next to the code field it describes. I prefer that to a loose top-level constant or a separate config object. YoyoSdkHttpErrorCode is meant for client-side error classification, not server response codes, so it is the wrong home. I probably need to add or confirm the constant on BaseHttpResponse and import it in WebSocketService. I keep the redundant inner checks and their dead else branches, and only swap the literal, so the change stays a pure rename. The comments that say "code 200" still describe the behaviour correctly.

The same cleanup also covers the hardcoded Chinese timeout and no-network toasts in DataObserver, YoyoSdkHttpDataObserver and the Throwable.dealWithThrowable extension. Those move to HttpTipConstants.CommonTips, and the integer error codes move to YoyoSdkHttpErrorCode. I need to confirm that those constants hold the same values as before. If TIMEOUT_NETWORK is not 3 or ERROR_NO_DATA is not 8, callers that switch on ErrorInfo codes would behave differently. A test should check three things. A response with code 200 reaches actionSuccess, and the null-httpBody case for downloadMapFile reaches actionError with the message. A non-200 code reaches actionError with the server's msg. The BaseHttpClient and BaseHttpRepository flows still emit HttpResult.Failure for any code other than CODE_SUCCESS.